The debug logging helper is still called `LogUtil2`. The name says nothing about what the class is for, and the numeric suffix suggests an older or duplicate version. Call sites across the app, this filter activity among them, should use a clearly named app-wide logger. Logging behaviour stays the same.

The filter activity imports `app.util.LogUtil2` and calls `LogUtil2.debug("addSearchTitle__", ...)` inside `addSearchTitle` before it sets the title bar text and visibility. The same helper is called throughout the codebase: the date formatter's server-time sync, the goods tag view, the user profile screen and the shopping-cart adapter. The problem is naming only. `LogUtil2` reads like a leftover second copy rather than the app's logger.

I'm renaming the class to `AppLog` in `app.util` and updating every import and call site together. Callers keep the same `debug(tag, message)` signature, so each call site changes only in the class name. Leaving a deprecated `LogUtil2` alias would keep the confusing name around, so I'm not doing that. Any caller I miss will fail to compile, which makes the rename self-checking. A full build is the real test, and I still need to grep for any remaining `LogUtil2` references, including in other files.